The UI tests repeat the same lookup of the editor's main process in several places. PagesTest also keeps its own palette-walking helper that duplicates one in BehaviorEditorTest. This duplication should be removed so that each lookup has a single definition. That way the tests stay consistent and are easier to maintain.

OutlineTest already has a private helper, main(CATBLUIWACEditor), that casts the first element of editor.getRoot().getListOfProcess() to CATBLUIProcess. One of its own tests still spells that expression out inline, and PagesTest does the same in its layout test and in link(). I will drop private from main so it becomes package-visible, and use it in all those places. This follows the pattern PagesTest already uses with OutlineTest.outline() and labels(). BehaviorEditorTest's entries(PaletteContainer, List<ToolEntry>) likewise loses private. PagesTest then stops keeping its own string-collecting entries.

That method has one difference. PagesTest's version collects labels from every non-container child. BehaviorEditorTest's collects ToolEntry objects, probably only tools. So the "offers the widget" assertion becomes a search for a tool whose getLabel() equals "nick". That suits the intent, since a widget on the Behavior palette should be a tool. The imports in PagesTest have to change from PaletteContainer and PaletteEntry to ToolEntry. Behaviour is otherwise unchanged, so the existing assertions stay as they are.